The pause test stops once quitting returns to the menus. It never checks that the player can start a new quick game from that menu afterwards. Stale pause state or leftover battle state could block that. I want the test to show that a fresh battle starts and is not paused.

Right now the test opens the pause overlay during a quick game and checks resume. It then confirms quit with SOFT_LEFT until the canvas state is 10. At that point it asserts that GameCanvas.paused is false and that Game.menuState() is 1. That proves we land back in the menus, but a quit path can look fine at that moment and still leave something behind. The static paused flag or some battle bookkeeping could block or corrupt the next game.

I'll extend the same test rather than write a new one, because the leftover state only exists after this exact sequence. From menu state 1, I press FIRE until menuState is 2. Then I press FIRE again until the canvas leaves state 10. After that I wait, with a 30000 ms timeout through Phone.waitFor, for canvas state 13 and battle state 16. I take that to mean a running battle, though it needs a check. Finally I assert that paused is still false there. I'll rename the test so it says the player is returned to the menus.